Several things in the Unity H5 build go wrong today. If a game logs an event whose arguments contain characters such as &, =, # or +, those characters reach the server unescaped and the event arrives corrupted. The saved account list is also copied into shared external storage, where other apps can see it; that copy should stay private to the app and still be readable after the preferences are lost. When the passport server answers a third-party UID request with an error body, Unity gets no reply at all instead of an empty result. Tests should pin all of this down, along with the activity closing cleanly when the player leaves before accepting the privacy terms.

When Net builds a request URL, it URL-encodes the value only for the `bill_info` key. Every other argument goes into the query string raw, while the MD5 source string uses the raw value. An event body like `level_up {"lv":3,"by":"a&b=c #1+2"}` therefore breaks apart at the `&`, gets cut at the `#`, and has its `+` read back as a space. The fix is to encode every value and keep signing the raw values. In the existing logEvent test I will make the payload carry exactly those characters and keep the signature check, so that the server must receive the text unchanged and the signature still matches the decoded parameters.

MGDatabaseTool mirrors `UserInfoList` to a file under `Environment.getExternalStorageDirectory()` plus the package name whenever storage reports "mounted". That puts the account list in shared storage. I am moving the base directory to the activity's `getFilesDir()` and keeping the same subfolder and the mounted check. The mounted check now makes less sense, but removing it would change when the copy is written at all, so I am leaving it alone here. The test has to force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Without that, Robolectric would skip the file branch and the test would prove nothing. The test then asserts that `account.dat` does not exist under the external directory.

Showing that the external file is gone is only half of it. The private copy has to actually be read back. To simulate a fresh process, the test removes `UserInfoList` from the prefs and clears `MGDatas._instance` by reflection, since there is no public reset. It then calls `initAll()` again and expects `getLastUserInfo().getUserId()` to match the account. Reflection is ugly, but adding a production hook only for tests seems worse. While I am working on restored users, UserInfo's copy path also drops the passport and bind status, so those should be copied along with the other fields.

In SDKBase's third-UID handler, a `JSONException` is printed and nothing else happens. A reply like `{"code":1,"msg":"busy"}` has no `data`, so Unity never hears back. Calling `doFailure()` in the catch should send the same empty-content message that the server-down case already produces. The test registers that busy body for the passport host, calls `onThirdSdkUidToAccount` with "ghi", and expects `uid` "ghi" and an empty `content`. It then reinstalls MgServer so the existing server-down check that follows still runs against the normal mock.

For the privacy screen, I want a test in which finishing the main activity before the terms are accepted and letting the looper settle leaves the activity `isDestroyed()`. The production path behind that still needs a look, so this test mainly guards it against regressions.

Nearby, UnionSDK passes `itemID` as the game order ID. It should pass the serial number, and the UnionPay test has to expect "CP0001" instead of "gem60__1". Net's user-type mapping also sends every unknown `from` to Google. It should match "google" explicitly, and the reverse mapping should have an explicit `UT_GOOGLEPLUS` case instead of a default.